The error logs in the database helper carry the wrong prefixes. Failures to open the readonly or writeable database are tagged "SipServiceDbHelper", and failures to save or read the service state name methods "saveState" and "readState". These labels don't match the class or its methods, so anyone reading the logs is sent to code that isn't there. Each message should name the class and method it really comes from.

In DbHelper, openDatabase logs its two fallback failures, for getReadableDatabase and getWritableDatabase, with the prefix "SipServiceDbHelper::openDatabase". That class name is stale. The catch blocks in the service-state save and read paths log "DbHelper::saveState" and "DbHelper::readState". The catch block around the insertOrThrow into SERVICE_STATE_TABLE_NAME belongs to saveServiceState, and the read path is probably readServiceState. I'll confirm those method names against the enclosing signatures before editing. The code paths and the exceptions passed to Log.e stay the same. Only the prefix before the existing text changes, and the descriptive text after the colon stays as it is.

I'm doing the same kind of cleanup in other places: log prefixes in FindGatewayWithBestPingTask and local variable names in several helpers. I'm keeping this to string literals rather than building the prefix from getClass() or a shared tag constant. That would change the log format everywhere at once, and nothing here calls for it. No test really pins this down. At most, a grep for "SipServiceDbHelper" and the old method names should come up empty in this file.